The local audio tab screen registers a broadcast receiver without saying whether it is exported. On Android 13 and later, with newer target SDKs, this is rejected or crashes at startup. The screen should open normally on new Android versions and keep working on older ones.

In onCreate, LocalAudioTabActivity builds an IntentFilter for the action "com.obmemex.android.uhub.action.RECEIVER" and calls registerReceiver(br, itFilter) without flags. When an app targets recent SDKs, the platform requires a context-registered receiver to declare whether other apps may send to it. Without that declaration, registration fails and the activity dies before its action bar title and tab callback are set. The action name looks app-private, so the broadcast probably comes from within the app. That fits RECEIVER_NOT_EXPORTED, but I still need to check the senders to confirm none sit in another package.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. Older devices must keep the two-argument call, so I gate on Build.VERSION.SDK_INT, which needs the Build import. ContextCompat.registerReceiver would hide the branch, but I keep the change local with a plain version check. A test should check that the activity starts on API 33 and on an older API level, and that an in-app broadcast with this action still reaches br.